The diary entry menu handler calls Form_PointsDiary helpers by unclear numbered names such as access$900 and access$1300. Nobody can tell which menu position scans a barcode, opens favourites or adds an activity. The other diary listeners are moving to descriptive helper names, and this menu should use the same ones. Each menu choice should keep doing what it does today.

The listener's onClick switches on `which`. Positions 0 to 6 each forward to a static Form_PointsDiary helper, and any other position does nothing. Some calls pass `this.diary` and `this.entryIndex`, while others pass only the index. The numbered names give no hint of what each helper does, so the switch reads as a table of magic numbers. From the call sites the intent is probably barcode scanning, the food database, favourites, meals, and then adding points, food and activity entries. I rename each call to the descriptive helper on Form_PointsDiary: startBarcodeScan, openFoodDatabase, openFavourites, openMeals, addPointsEntry, addFoodEntry and addActivityEntry. I keep every argument exactly as it is, including the literal 0 on position 6. That argument deserves its own look rather than being folded into a rename.

The sibling listeners (DiaryOptionsClickListener, the refresh and expand listeners, and the result handlers) are being moved to the same vocabulary, such as toggleMealVisibility, filterEntries and reloadEntries. Form_PointsDiary itself has to expose these names as static methods that callers in the same package can reach, and I still need to confirm that. A test should check that each position from 0 to 6 reaches the intended action with the same arguments as before, and that an out-of-range position does nothing.